On the login screen, the current user is saved as soon as a valid name is typed, before Login is tapped. Someone who types a name and then leaves is treated as logged in, and the next start skips the login screen. Only tapping Login should record the user. Saving the user must also not crash if the screen is gone first.

Right now the observer on viewModel.getUser() in LoginFragment writes "CurrentUser" to the default prefs whenever isUserExist() is true, at the same moment it enables the Login button and sets mUser. StartFragment skips the login screen when that value is non-empty, so typing a name is already enough to be treated as logged in. I'll move that write into the Login click handler, inside the mUser?.let block, using it.name, and drop it from the observer. mUser is set only once a name is accepted, so a tap before then still does nothing. The observer keeps its job of enabling the button.

The same handler calls requireContext() inside runOnIoThread. Navigation doesn't wait for the insert, so the fragment may already be detached when that task runs and requireContext() would throw. I'll get the context before starting the task. The test should check two things: after typing "Ann", CurrentUser is still unset. After tapping Login, it reads "Ann", the user is in the repository, and MainFragment is showing.